The handler that MainActivity uses for drawer item selection and for its two activity results has fallen out of step with the activity. It still calls accessors the activity no longer offers (memberViewModel(), sharedViewModel(), pendingSaveItem). It also relies on listener and message-bar types with unclear short names rather than the standard Material navigation and Snackbar APIs. As a result it no longer builds against MainActivity. The handler needs to compile against the current activity and keep its present behaviour for drawer navigation, the storage-permission result and the member-image pick.

Right now the handler implements two interfaces with unclear names, l_2 and h_2, plus ActivityResultCallback<Any?>. The drawer callback is an override called a(item). For each settings entry it closes the drawer through an equally unclear b() on drawerLayout, then navigates with a global action. The Twitter and help entries start a VIEW intent and then log a DRAWER_MENU event. Every branch returns false. On the result side, type 2 is the write-storage permission result. A grant forwards pendingSaveItem into saveRequest via h(...). A denial builds a message bar through m_2.h, anchors it with e(fab) and shows it with j(). Any other type handles a picked image. It decodes the bounds first, samples down to fit the resultMapper size, saves the bitmap and then sets followMutable through k(...).

The cause is that MainActivity now exposes different members. Its binding is a public MainActivityBindingBase field. The view models are the properties mainActivityViewModel and blogImageViewModel. The pending item is permissionCheckEvent. Its launchers register this class with ActivityResultContracts.RequestPermission and OpenDocument, casting it to ActivityResultCallback<Boolean> and ActivityResultCallback<Uri>. So I move every memberViewModel() call (the tap tracking, selectedId, resultMapper width and height, and the logger for the Twitter and help entries) over to blogImageViewModel. I move sharedViewModel() over to mainActivityViewModel.

I also want the real framework types rather than the short-named ones. The class becomes NavigationView.OnNavigationItemSelectedListener and NavigationBarView.OnItemReselectedListener. Its selection method becomes onNavigationItemSelected, and closing the drawer becomes closeDrawers(). Taking on the reselect interface means I have to supply onNavigationItemReselected. Nothing happens on reselect today, so it stays empty. The message bar becomes Snackbar.make(root, stringRes, Snackbar.LENGTH_SHORT) with setAnchorView(fab) and show(). The old call passed no duration, and short was probably its default, but I need to confirm that. For the LiveData writes, I read h as the posting call and k as the direct set. So saveRequest gets postValue and followMutable gets setValue. This matches how MainEventHandler now writes followMutable. I could keep the short names behind wrappers, but that keeps the mapping hidden. Naming the library calls directly makes the behaviour readable.

The edge cases must stay exactly as they are. A grant with a null permissionCheckEvent does nothing. A cancelled pick returns null and exits before trackMemberImageTap runs. If nothing is read in the bounds pass, the sample size ends up as 1. If decoding returns null, nothing is saved, yet followMutable is still set to ValueHolder(true). The Any? signature stays in place, with the cast to Uri? in the image branch and the Boolean check in the permission branch, because the activity registers one class for both contracts.

Elsewhere, MainActivity has to make binding, _adView, selectionViewModel and the launchers accessible. The layout variables become navViewModel and mainViewModel. MainEventHandler and DestinationVisibilityListener need the same renames, and those belong alongside this. I still need to check any other callers of the old accessor names.

A test should pin down the following. Each settings menu id closes the drawer, navigates to its global action and returns false. A denied permission shows a snackbar anchored to the fab. A grant with a pending event posts exactly one ValueHolder to saveRequest, and a grant without one posts nothing. A null pick result skips tracking. A pick whose decode fails still leaves followMutable holding true.